The project node's fields have names that do not match what they hold. The end date is called "modified", the start date "created", the priority "level", and the done flag "archived". The overdue check is called an expiry check. Because of this, the details view and the code that sets a new child's default end date read as if they deal with edit timestamps and archiving. That makes the code easy to misread and easy to break. Project code should use names that say what each value means, and behaviour should stay exactly as it is.

Today ProjectNode stores two dates, an int, and a boolean under the names created, modified, level, and archived. ProjectFormScreen, however, fills its start, end, priority, and done fields from them. In this item type, a new child under an ActionNode, GoalNode, or ProjectNode parent takes the parent's end time as its own "modified" date when that time plus 24 hours is still in the future. The details view shows "Done" when archived is set, and "Overdue" when isExpired() is true. So "modified" really is the end date, and "expired" really means overdue. The names are the whole problem.

I'm renaming the fields to startDate, endDate, priority, and done, and the method to isOverdue(). Adding accessors or keeping aliases would leave two vocabularies in place. Direct field renames match how the code already works: everything touches public fields. Serialization keeps the same write order and types (long, long, int, boolean after name and description, then the children), so stored data still loads. Every user has to move together: this type's default-date logic and detail rows, ProjectFormScreen, and ProjectNodeRenderer's underline and red-colour checks. The comment on the overdue method should describe the end date rather than modification. Any other reference to the old names probably still needs a look, since the build will fail on any I miss.

A test should pin down three things. First, a project written and then read back keeps its start, end, priority, and done values. Second, isOverdue() is true only when the end date is more than 86400000 ms past and done is false. Third, a new child under a parent whose end time plus 24 hours is still ahead inherits that end date.